On the joke list screen, if the first page comes back empty or fails to load, the list is never built, and pressing back, up, down or select then crashes the screen on a null list. The same can happen while painting. These keys should do nothing harmlessly when there is no list, and back should still return to the previous screen.

At the moment the key handlers in JokeListScreen use this.list without checking it. onBack bails out only while loading, then calls stopMarquee on the list. onUp and onDown call moveSelection. onSelect guards only on loading. The list only exists once a first page has loaded successfully, so an empty or failed first page leaves it null and any of these keys throws. Paint checks count > 0 before painting the list, but the loader sets count before it builds the list, so there is a window where count is positive and the list is still null.

I'll add a null check at each use rather than trying to always build a placeholder list. That keeps the existing "no data" branch in paint working for the empty case. In onBack, the nulling and screenManager.back() still have to run when there is no list, so only the stopMarquee call goes inside the check. Tests should cover back, up, down and select after an empty or failed first load. They should also cover a paint that happens between the count being set and the list being built.